The catalog menu cache stores each catalog's done date as a string, but the hour uses a 12-hour clock and the string has no AM/PM marker. A catalog changed at 14:30 shows as 02:30, so afternoon and morning times look the same. Anything that displays, sorts or compares these dates gets the wrong order. The done date should use a 24-hour clock.

In `CatalogCache`, two places build a `catalogMenu` map and fill `BmgBootConstants.CATALOG_KEY.DONE_DATE` by calling `DateUtil.parseDate2String(catalog.getDoneDate(), "yyyy-MM-dd hh:mm:ss")`. The pattern letters look like SimpleDateFormat letters, where `hh` is the 1–12 hour and `HH` is the 0–23 hour. That is probably how `DateUtil` reads them, but I should check before relying on it. With no `a` marker, `hh` gives strings that are both ambiguous and wrong to sort: noon becomes 12 and midnight also becomes 12. The fix is to use `HH` in both patterns. Adding an AM/PM marker would also remove the ambiguity, but string sorting would still break and the format would no longer match the usual `yyyy-MM-dd HH:mm:ss` that consumers probably expect.

Both call sites build the map the same way, so I change them together to keep the format consistent. I should also search for other uses of `hh` with `DateUtil` and for any code that parses `DONE_DATE` back using the old pattern. A test should put in a done date of 00:15 and one of 13:05 and check that the strings come out as "00:15:00" and "13:05:00". A null done date keeps whatever `DateUtil` does today.